The vote listener in the provider package refers to the Firebase database types by short, unclear names: the listener interface as `t`, the snapshot as `b_2`, the error as `c_2`, and the references as `com.google.firebase.database.e`. That makes the vote flow hard to read and review. The other Firebase listeners in this package are being moved to the library's real type names, and this one should match them. The vote counting behaviour must stay exactly as it is.

VoteListener implements `t` and holds two references typed as `com.google.firebase.database.e`, `wordRef` and `wordVoteRef`. It has two callbacks named `a`. One takes a `b_2` snapshot. If `dataSnapshot.a()` is true, it reads the stored vote, where 1 means upvoted and -1 means downvoted, and adjusts the totals taken from getStartTime and getEndTime. The other takes a `c_2` error and detaches itself with `wordVoteRef.c(this)`. Those short names tell a reader nothing. The sibling listeners, EntryUpsertListener, NoteUpsertListener and ContributionAddListener, are all moving to DataSnapshot, DatabaseError, ValueEventListener and DatabaseReference, so VoteListener should do the same to stay consistent.

I am limiting this to type names: the imports, the `implements` clause, the two field types, the constructor parameters and the two callback parameter types. I am keeping the method calls as they are, the `a(...)` callbacks, `dataSnapshot.a()` and `c(this)`. Renaming those would mean assuming what each call is, and that should be checked against the library in a separate pass. I also keep the fully qualified form for DatabaseReference, as the sibling files do, so the import block matches theirs.

The code that builds VoteListener, probably FirebaseDbHelper, needs a look to confirm it now passes DatabaseReference arguments; otherwise the build fails. A test should cover the tallies in four cases: no existing vote, where only the chosen total rises by one; a stored 1; a stored -1; and any other stored value, which counts as neither. It should also confirm that the error callback still removes the listener from `wordVoteRef`.